The premium price observer in the bootcamp cost screen, and several sibling observers (profile transaction count, learning history, homepage open house, congrats score), are hard to read and maintain. They implement a callback interface with unclear names (`u_2` with a method `a`) instead of the standard lifecycle observer. They also show and hide views through opaque calls like `DaggerCollections.p` and `DaggerCollections.F`. Reviewers cannot tell at a glance what becomes visible. These classes should use the ordinary LiveData observer contract and self-describing show/hide calls. Every screen's visibility behaviour must stay exactly the same.

Today `PremiumPricesObserver` implements `u_2<T>` and overrides `a`, which makes it an observer only by convention. Its body toggles a series of views with `DaggerCollections.p(...)` and `DaggerCollections.F(...)`. From how they are used, `p` apparently hides a view and `F` shows it. For example, with no promo the counter and the special-price block are passed to `p`, and the normal price block, whose text is then set, is passed to `F`. Nothing in the names says this, so every branch has to be decoded mentally before anyone can reason about the price layout.

The real need is readability and a standard contract. These observers are fed by LiveData, so the natural type is `androidx.lifecycle.Observer<T>` with `onChanged`. Keeping a parallel callback interface forces readers to learn it. It also likely requires some adaptation wherever these objects are registered. For the view toggling, I'll use the `setViewGone()` and `setViewVisible()` extensions imported from `gd`. A reader then sees `layoutPackagePrice.linNormalPrice.setViewVisible()` and knows the result directly. I prefer this to writing `visibility = View.GONE` inline everywhere, which would bloat the long branches. The extensions keep each toggle on one line and match the other call sites.

The mapping has to be mechanical and exact: every `p` becomes `setViewGone()` and every `F` becomes `setViewVisible()`, on the same receiver. The ordering matters, because the sold-out block runs after either the coming-soon or the active branch and overrides both. It hides the counter, shows `linSpecialPriceSoldOut` and `linNormalPrice`, and hides `linSpecialPriceEnable` and `linComingSoonTag`. I must not reorder or merge those calls. The `@JvmSuppressWildcards T` on the parameter stays, and so does the `fragment.binding!!` access, which still throws if the view is gone. The same applies to the early return on an empty list in the profile observer, and to the `Boolean` cast in the history observer.

The same treatment goes to the sibling observers so the codebase stays consistent. `ProfileTransactionCountObserver`, `HistoryVisibilityObserver` (which observes `T?`, so its type becomes `Observer<T?>`), `OpenHouseObserver` and `ScoreBindingObserver` all change. `ScoreBindingObserver` refers to the interface by a qualified name, `h1.u_2`, rather than an import, so it needs special care. Probably more observers use the old pair, and the registration sites still need a look. If anything wraps a `u_2` before passing it to `observe`, that wrapper becomes unnecessary or must accept `Observer` directly. Once nothing references `u_2` or `DaggerCollections` for visibility, their remaining uses should be checked before anything is removed.

One edge case is whether the `gd` extensions behave identically to the old calls. For instance, they might touch only visibility, or they might also do something like animate or check for null. That needs confirming in the extension source, because any difference would silently change these layouts. Another is the `onChanged` parameter nullability: the overrides must still compile against `Observer`'s signature.

A test should pin down the resulting visibility in each price state:
- **No promo:** the counter and special price are gone, and the normal price is visible.
- **Not yet started:** the counter is gone, the coming-soon tag and normal price are visible, and the special price is gone.
- **Active:** the counter root is visible.
- **Sold out:** the sold-out block and normal price are visible, and the counter, the enabled special price and the coming-soon tag are gone.

Similar assertions should cover the empty versus non-empty transaction list, the true/false history flag, and an empty versus present open-house video link.